In the Soura activity, the ListView that shows the ayat of the current soura is held in a local variable called `sheet2`. The name says nothing about what the list is. It is used far from where it is declared: in adapter setup, jump-to-aya selection, click and long-click listeners, the scroll listener that dismisses the selection overlay, and the playback code that keeps the playing aya in view. A reader has to scroll back to learn what `sheet2` is. The variable should have a descriptive name, with no change in behaviour.

The method builds a RelativeLayout by hand. After the name view, it creates a ListView, gives it the `aya_selector` drawable and margins scaled from `width`, and adds it to the layout. Hundreds of lines later the same local gets the TwoTextArrayAdapter built from `ReaderItemsIDList`. It is scrolled to `AyaJump` when that is not -1. It gets item click and long-click listeners, and an OnScrollListener that clears `QuranReaderItem.SelectedPosition` when the scroll state changes. Playback also calls `setSelection(cposition-1)` on it to follow the current aya. All of these point at a variable named `sheet2`, which hides that this is the aya list and makes the long method harder to follow.

I'll rename it to `ayaList`. That name states what the list holds and matches the naming already in the file, such as `AyaJump` and the aya selector. I'm keeping it a local and not promoting it to a field or pulling it into a helper. The inner listeners and the playback code already reach it as a captured local, and moving things around would turn a pure rename into a structural change. That isn't the aim here.

The rename has to cover every reference in the method: the declaration, `setSelector`, `setLayoutParams`, `addView`, `setAdapter`, the `setSelection` call for `AyaJump`, the three listener registrations, and the selection call in playback. I'll leave the layout parameters, margins and `addView` arguments exactly as they are. I should check that no other identifier in this scope is already called `ayaList`, so the rename doesn't shadow or clash with anything. I should also confirm that no other `sheet2` use remains in the file, since a missed one would fail to compile. The change only touches this one file.

There's no behaviour to test beyond what exists now, so the main check is that the project compiles. After that, a quick manual pass should confirm a few things. The list still opens at the jumped-to aya. Tapping and long-pressing rows still work. Scrolling still dismisses the overlay. During playback the list still follows the playing aya.